The web screen does not compile against the current shared base activity. It calls a title-bar helper name that the other activities are moving away from, and it passes nullable values where the WebView API expects non-null ones. The web screen should build cleanly, show the page title, and tidy up its WebView on exit as before.

WebActivity calls setBackTitle("返回", t) when the page title arrives. The other activities are being moved from their assorted helpers (initTitle, setTitleBar, setupTitleBar, initTitleWithAction) onto a single initTitleBar. So this call should become initTitleBar with the same two arguments. The title-bar code in BaseActivity still needs a check that it takes a back label and a title string.

There are two nullability problems. In the back handler, when the WebView cannot go back, the code sets webViewClient to null before clearing history, form data and cache. The Kotlin property wants a non-null client, so I'll assign a plain WebViewClient() instead. That still drops the custom client before the clean-up. Also, url comes from intent.extras?.getString(EXTRA_DATA), which is nullable, and loadUrl needs a String. url.orEmpty() keeps the missing-extra case from crashing at the call, though it then loads an empty URL. A test should open the activity with and without EXTRA_DATA, then check that the title updates and that pressing back with no history works.